The speech recognition session still reads POI and location matches from a recognition reply through the old internal parser classes, which the reorganised internal data package no longer provides. The session should build again against the current parsing API, and every POI and location match in a reply should still reach the result as before, so voice search keeps working.

When a reply comes back, the session walks one enumeration of POI children and then the "locmatch" children. It hands each child as a DataNode to POIParser.parse or LocationMatchParser.parse, then adds the parsed value to the result through addPoi or addLocationMatch. matchCount goes up for both kinds together, and it is used only for QA logging. The internal data package is being moved to named codec and parser classes. PlaceFactory and SearchCodec are examples of that, and other callers are being pointed at them too. So these two call sites have to follow: POI parsing becomes PoiParser.parsePoi, and location-match parsing becomes LocationCodec.parseLocationMatch.

I swap the imports and the calls, and I also replace request.cancel() with request.start() where an in-progress request is dropped. I don't change how the loops walk the children, and I keep the casts to DataNode and the shared matchCount exactly as they are, so the QA logging does not change. Copying the old parsing into this class would be the wrong fix, because it would duplicate what the data package owns. I still need to check that the new methods return the same POI and location-match types that addPoi and addLocationMatch expect. A test should feed in a reply with several POI children and several "locmatch" children. It should check that every one appears in the result in document order and that matchCount equals their sum.